The MySQL plug-in class has a habit in many small methods of putting a value into a local variable and returning that variable on the very next line. Examples are the foreign-key constraint name, the quote character, the model validator, the index statements and the insert-column statements. Two of these assignments also end in a stray double semicolon. The pattern adds noise, trips static-analysis "immediately returned variable" warnings, and makes the class read differently from the matching Oracle plug-in cleanup. I want these methods tidied so they return the expression directly, with no change in behaviour.

Right now several methods compute a value, bind it to a throwaway local, and return it. The constraint-name helper builds `srcTable + "_" + relName + "_FK"` into `constraint`. `externalNameQuoteCharacter` stores `""` in `quoteChar`. `modelValidator` assigns an anonymous `ModelValidator.Validator` to `validator` and returns it after the whole class body. `indexStatementsForRelationship` and `indexStatementsForAttribute` each hold the `IndexExpressionFactory` result in `statements`, with a doubled `;;`. `statementsToInsertColumnForAttribute` just wraps the super call. None of these locals is read twice, logged, or changed before the return, so they carry no meaning.

The fix is mechanical: return the expression inline in each spot. For `modelValidator` that means `return new ModelValidator.Validator() { ... };`, which drops the trailing blank line and `return validator`. I could instead delete trivial overrides such as `statementsToInsertColumnForAttribute`, which only delegates to super. But that changes the class's declared surface, and an explicit override may be kept on purpose as a hook. So I keep the method and only simplify its body, the same way the Oracle plug-in's equivalent methods are being simplified. I leave the `"" +` prefix in the constraint name alone. It is harmless, and this pass is about the return pattern only.

The edge cases are about evaluation order and semantics. Each returned expression is evaluated exactly once either way, and no side effects sit between assignment and return. The anonymous validator still captures the same outer state, such as `_fkConstraints`, since it is still built in the same scope. Nothing else needs to change. Existing tests, or a quick schema-generation run, should confirm that constraint names, index statements and validator behaviour come out identical.